The Chromecast manager can't be used properly from outside the casting code. The class isn't visible to other modules, and callers can't detach their callback when a screen goes away. They also can't ask which media is playing on the receiver or which device session is active, and can't load media directly. The public casting contract names these operations, and the cast implementation doesn't yet fulfil it. App code needs all of this to drive casting through the shared casting manager API and not reach into Cast internals.

Right now `CastManager` is `internal` and implements a shared manager base. `setCallback` only takes a non-null `CastingCallback`, so a caller that wants to let go of its listener has no clean way to clear it. The button setup is the `setupCastButton` override, and loading goes through a private `loadVideo`. `startCasting` calls it, and it hands a built `MediaInfo` to the three-argument `loadMedia`. Nothing exposes the current remote media or the session id, although the `CastSession` already holds both.

I'm making the class public and accepting a nullable callback in `setCallback`. I'm renaming the button setup to `setUpMediaRouteButton` and turning `loadVideo` into a public `loadMedia(videoData, loadCallback)` override. I'm also adding `currentMediaId()`, read from `castSession?.remoteMediaClient?.mediaInfo?.contentId`, and `deviceSessionId()`, read from `castSession?.sessionId`. `currentMediaId()` returns null whenever there is no session, no remote client, or no loaded media, and `deviceSessionId()` returns null whenever there is no session, so callers don't need a separate connected check. The new `loadMedia` overloads the existing private three-argument one. I'm keeping the delegation one-way so the overload resolution stays clear, and `startCasting` keeps calling the two-argument form. The `CastingManager` base probably needs matching abstract declarations and the nullable parameter, so I still need to check it. Any callers using the old button-setup name need updating too.

Tests should cover these cases. `setCallback(null)` should stop later events from reaching the old listener. `currentMediaId()` should return the receiver's content id and null with no session. `deviceSessionId()` should mirror the session. `loadMedia` should still end in the load callback once the receiver is playing.